The "rate app" handler on the About screen uses local names with an unexplained trailing "R" (marketPageR, playIntentR, playPageIntentR) that make the store-first, web-fallback logic harder to follow. The variables should be renamed so they describe what each one is, with no change in behaviour.

The about_rate_app case in About.onClick builds a market:// Uri from getPackageName() and wraps it in an ACTION_VIEW intent. It adds the no-history, new-document and multiple-task flags and starts the intent. If startActivity throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the Play Store web details page instead. The logic is fine, but the names are not. The trailing "R" on each local is unclear, and "play" is used for both the store intent and the web-page intent, so the comment about falling back to the web page does not match what the code reads like.

I am renaming the three locals to marketPage, marketIntent and webPageIntent, so each name says which path it belongs to. These are locals inside one case block, so nothing outside this method refers to them, and no other file needs to change. The flags, the URIs, the exception handling and the break all stay as they are. Because behaviour is unchanged, a test only needs to confirm two things: with a market handler present, the market intent starts with those flags, and without one, the web-page intent starts.